The login form is still written against names that the rest of the UI is dropping: the old translation lookup, the old settings store, the old input-readiness check, the old default command, the old append/message/button helpers, and a cast to the old app context for the status line. Other screens such as the file browser and registration task are moving to one shared screen base and one set of helpers, so the login form must follow or the build breaks. The form must look and behave exactly as it does now: same fields, same order, same messages, same saved settings.

Right now the constructor titles the form with Strings.translate, checks InputState.isReady before calling InputSetup.init, and derives the priorities of the Login and Retrieve Password commands from defaultCommand. It builds the items with append and appendText, adds CommandButton instances on touch screens, and falls back to SettingsStore's LAST_USER when no username is passed. The validation method reports problems through showMessage and writes LAST_USER and DEFAULT_USER through SettingsStore. run() casts this to MidletContext to set the "Login in progress..." status text. All of these are the old names.

The need comes from the wider move to one screen base. The registration task now reaches the main screen through BaseScreen.app instead of MidletContext.instance, and the file browser uses ActionCommand and Strings.get in place of MenuCommand, Lang.get and the like, alongside Settings and okCommand, which it already used. The shared base exposes okCommand as its OK command. So the login form has to use Strings.get for every label and message, Settings for persistence, okCommand for the priority base, addItem and addText to build the form, CommandItem for touch buttons, showAlert for errors, and InputSetup.isReady for the readiness check, since InputSetup already owns init.

I am doing a straight rename and not reworking the form. Keeping the logic untouched is the point. The username fallback, the double removeSuffix of the default suffix, the domain-suffix strip, the space padding under the username field, the conditional extension item, and the touch-only buttons all stay as they are. The only question of form is run(). LoginForm already extends BaseScreen, so the cast I end up writing, to BaseScreen, does nothing. I could drop it, but keeping the same expression with just the type swapped keeps the edit small. The effect is the same: the status line is set on this screen before app.login is called.

There are edge cases to keep intact. The retrieve button still appears only if loginListener is non-null when the constructor runs. The message priority argument of 1 stays on both alerts. Unchecking auto login still writes an empty DEFAULT_USER and clears MORANGE.instance.defaultUser. The empty-field check still comes before the username validation. appendBlankLine keeps its name here. I need to look at whether the shared base still provides it, or whether it is also being renamed, because otherwise the build breaks on it alone.

Other code also needs a look. Any other caller of SettingsStore, Strings.translate, showMessage, CommandButton or the append helpers will fail in the same way. It is probably worth searching the whole project for those names, and for InputState and defaultCommand, before the old definitions go away. The registration task also drops SettingsStore.put("LAST_USER", ...) from its success branch, so that file is being moved off the old names too.

A test should pin down that the form is unchanged. Build it with an empty username and check that it shows the stored LAST_USER with the suffixes stripped. Check the item order: username, optional suffix text, password, optional extension, blank line, checkbox, and the touch buttons when present. Submit with an empty password and check that the alert text is "Please input username and password.". Submit a valid username with auto login checked and then unchecked, and check that LAST_USER and DEFAULT_USER are written as before. Also check that the Login and Retrieve Password priorities still sit at okCommand's priority and one above it.